The shared transparent dialog base classes are moving their configuration from getter-style functions to Kotlin properties, so RedEnvelopeReceivedDialog no longer fits them. It must adapt while keeping its 0.7 dim level and its outside-tap behaviour unchanged, in line with the other payment dialogs.

Right now the dialog overrides getDimAmount() to return 0.7f and onCanceledOnTouchOutside() to return a private var named isCanceledOnTouchOutside, which starts out false. Once the base exposes dimAmount and isCanceledOnTouchOutside as overridable properties, those function overrides have nothing to override. Keeping them as functions next to the new API is not an option. The private field also gets in the way, because a member named isCanceledOnTouchOutside would clash with the property I now have to override. So I rename the field to canceledOnTouchOutside and keep its false default.

I write both overrides as getters with get() and not as initialised values. That way isCanceledOnTouchOutside reads the field each time it is asked, not a copy taken at construction, which matters if the flag changes later. Nothing else in the dialog's behaviour should move. The other dialogs that use the base class need the same conversion. A test should check that the dim stays at 0.7 and that an outside tap does not dismiss the dialog while the flag is false.